The swarm burst effect can only be fired with a caller-supplied spawn area and drift distance. Callers want a simple one-point burst, for example where a flight reaches its goal. It should look the same at any screen size, so each site does not redo the sizing math.

FadingImageSwarm keeps 32 clones of one image and bursts them with a fade-and-drift through spawn. Spawn takes a position, a spawn-area width and height, and a drift range on each axis. A caller that just wants a burst at a point has to pick all of those itself. The drift distance also has to be scaled to the screen, or it looks tiny on large displays and huge on small ones. I'm adding a thin final method, fireAt(x, y), that passes the first image's width and height as the spawn area. That keeps the clones within one image size of the point. It also passes SceneScaling.scaleX(150f) and scaleY(150f) as the drift.

I'm wrapping spawn rather than changing its signature so that existing callers stay untouched. images[0] is assumed to exist. The swarm always holds its clones, so that should hold, but it is worth checking that the array is filled before any call. The new import of SceneScaling is needed. A test should pin down that fireAt hands spawn the image's size and the scaled 150-unit drift on both axes. It should also check that the burst is centred on the given point, not offset from it.